The view-binding classes for our adapters and activities look up views through a helper in the `unnamed` package, not the ButterKnife runtime they otherwise depend on. They should use the library's own lookup helper, so binding code relies on one supported source and not an ad hoc copy.

Right now StyleAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder but resolves txtTyleRandom through unnamed.ViewUtils.findRequiredViewAsType, passing the source view, R.id.txtStyleRandom, a "field 'txtTyleRandom'" description and StylesTextView.class. The same pattern runs through the other binding classes: ChooseArtName, Category, MyGallery, Photo, Font, StickerList, ChooseArt, Color, and MyGalleryActivity, which also calls findRequiredView for its back icon. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments, so I can swap the import and the call target and leave the rest alone.

The ids, the description strings and the class arguments stay exactly as they are, including the deliberate mismatch between field name and view id. That mismatch matters, because a missing view's error message names the field. unnamed.ViewUtils may still have other callers, so I need to check before deleting it, and the remaining binding classes need the same edit. A test should bind each holder against its layout and confirm the fields are non-null.